The Koin definition classes in the DI package, PasswordPolicyUcFactory among them, implement an interface called p from a package kotlin.q.b, and their factory method is named a. Koin resolves definitions through the standard Kotlin two-argument function type and calls invoke. So these factories should satisfy that standard contract and be callable the way Koin expects.

Today PasswordPolicyUcFactory extends Lambda but implements p<Scope, DefinitionParameters, PasswordPolicyUc>, imported from kotlin.q.b. Its only method is a(Scope, DefinitionParameters). It builds a PasswordPolicyUc by asking the scope for the PasswordPolicyRepo interface. What kotlin.q.b.p is supposed to be is unclear, but Koin's definition type is a function of Scope and DefinitionParameters, and Kotlin function types map to kotlin.jvm.functions.Function2 with an invoke method. A method named a does not meet that contract, so these definitions probably are not usable as Koin definitions as written. I'll switch the import and the implements clause to Function2 and rename a to invoke. I'll keep the signature, the @NotNull and @Override annotations, the INSTANCE singleton and the construction logic as they are.

I could add an adapter around p, but that would keep the unclear type alive. Instead I'll use the standard type directly. The same edit applies to every sibling definition: BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, EndpointDefinition and the rest. Any module code that references p or calls a also needs a look. A test should resolve PasswordPolicyUc from a Koin module and check that the instance it gets uses the repo the scope provides.